Turning off the notifications switch in Settings does not actually stop push notifications. The choice is saved, but pushes keep arriving and can be tapped. Users who switch notifications off should receive none. The push service should follow the switch on every app start and as soon as the setting is saved.

At startup the splash screen reads the "notifyonoff" preference, which defaults to true, into MiddlewareInterface.isOnesignalNotifyOn. Nothing passes that value to the OneSignal SDK, so the flag stays inside the app and the SDK keeps showing pushes. The fix is to call OneSignal.disablePush with the negated flag right after the read, inside the same try block, so a bad preference read still falls through to the existing catch. Doing this at launch means a choice saved in an earlier session takes effect before any push arrives. The SDK also needs to be initialised first. ApplicationController is taking on OneSignal.initWithContext and the notification-opened handler, and that runs before the splash.

Applying the value only at launch would leave the switch stale until the next start. So SettingsActivity's save path also has to update isOnesignalNotifyOn and call disablePush right after commit. A test should turn the switch off, save, and assert that a tapped push is not delivered. Companion tests should check that a tapped push still routes through the splash and the home page to its category, or to its raasi tab, when notifications are on.